The code that saves the third-stage results to SharedPreferences builds its strings redundantly: it wraps values in String.valueOf and then concatenates them onto an empty string anyway. This should be simplified for readability, while the stored values stay exactly as they are today.

In the results callback, the activity writes third_total, third_dtime and third_score into the "SCORE_" + CPUTestActivity.initTime preferences. Each value is built as "" + String.valueOf(MainActivityOld.scores.get(...)). That converts twice: String.valueOf already yields a string, and concatenating with "" does the same job. I'll drop the String.valueOf wrapper and keep the "" + prefix. String concatenation also turns a null lookup into "null", just as String.valueOf(Object) does, so a missing key behaves as before. Nothing else in that block needs to change, and the "score" entry already follows this style.

A similar redundancy sits in the messaging test, where `current + ""` is passed to f_model. I'll pass current directly there, which only holds if current is already a String or f_model accepts its type. That still needs a check. For testing, the stored strings for present and absent keys should match what was written before.